The profile-promotion bKash payment screen only builds its payment request from a serialized "values" checkout object. Callers now pass a plain amount, so today no request gets built and promotion can't be paid. It should take the plain "AMOUNT" string extra, as the consultation payment screen does.

Right now ProfilePromoteBkash reads a CheckOut from the "values" serializable extra. It builds and encodes a PaymentRequest only when that object is non-null, copying its amount and intent. BkashActivity is moving to read the amount from the "AMOUNT" string extra and gate on that. The callers probably no longer put a CheckOut into the intent. That would leave checkOutRequest null here, and the payment JSON would never be produced. I'll read "AMOUNT" as a string, gate on it being non-null, and set only the amount on the PaymentRequest, mirroring BkashActivity. That keeps the two screens consistent.

The intent is no longer set. I still need to check that PaymentRequestEncoder and the checkout flow cope with a missing intent, or supply a default. I also need to confirm that every caller of ProfilePromoteBkash, likely DoctorProfile's promotion path, now puts "AMOUNT". If AMOUNT is absent, the null guard should leave the JSON unset as before. A test should start the activity with an AMOUNT extra and no "values" extra. It should check that the encoded request carries that amount, and that missing AMOUNT produces no request.